Conference audio playback does not work. An app can call conferenceAudioPlay on the conference manager, but the request never reaches the native layer, and the server's reply to an audio play request is dropped, so the listener never fires. The call should reach the server, and its result, success or error with the reply details, should come back to the app's OnConferenceAudioPlayListener like the other conference operations.

Today the callback handler's switch has no case for MEETING_AUDIO_PLAY (90014). The constant is defined in ShareMeetingConsts, but the code falls into the default branch and is ignored, so the reply never goes further. The chain above is also empty all the way up. The proxy's conferenceAudioPlay returns null, the manager method has no body, and onConferenceAudioPlay in the manager's inner callback and in UICallBackHandler do nothing. Fixing only the handler would still drop the reply one layer up.

I'm following the same pattern as MEETING_MEDIA_CONTROL. A new case calls a handleAudioPlay helper that forwards (serialNumber, message, param) to sCallBack.onConferenceAudioPlay. The helper checks for a null sCallBack and logs a RemoteException rather than throwing it. I keep the usual argument order, not the reversed (param, message) order that NOTICE_MEETING_SHARE uses, and I update the default-branch comment so it no longer names 90014. Around this, the wrapper and proxy pass the call to the native core. The manager checks for an empty confId, stores the listener by serial number and reports errors. The UI handler turns the JSON reply into a map.

A test should check that a 90014 reply with a matching serial number reaches the registered listener with the right error code and keys, and that a null sCallBack does not crash.